Several methods in ServiceAdapter declare local variables that they never use afterwards. These are a serializer or primitive-factory reference in the XChaCha20-Poly1305 and HMAC branches of the key-building switch, in `h`, in `i`, and in the case 12 branch. Each one reads a static field into a local and then ignores it, and some of these are the file's only use of certain imports. This clutters the code, draws unused-variable warnings, and misleads readers into thinking those objects take part in the logic. Please clean this up without changing what any method returns or throws.

Several methods in ServiceAdapter declare a local, assign it a static field, and never touch it again. In the type switch, case 14 sets `xChaChaSerializer` from `d72.a` and the default branch sets `hmacSerializer` from `la2.a`. `h` holds `serializer` from `t52.a`, `i` holds `serializer` from `p62.a`, and case 12 of the primitive-building switch holds `primitiveFactory` from `g62.a`. In every case the next lines build protos with builders such as `dd2.F()`, `zb2.F()`, `ic2.E()` and `vc2.E()`, check a template's type URL, or branch on `r62.f`, and none of them refer to the local. These are dead stores that only look like part of the serialization logic.

The plan is to delete the five declarations and then remove imports that no longer have a use. `g62`, `h72`, `n82` and `q82` each appear only as the declared type or source of one of these locals, so their imports can go once I confirm with a search that nothing else in the file names them. `d72`, `la2`, `t52` and `p62` are different. `d72` is still called in case 14 through `d72.b(...)`, `p62` is still imported and probably used elsewhere in the file, and `la2` and `t52` need a check before I decide anything about their imports. I keep the XChaCha return that passes `d72.b(xChaChaKey.W.a)` and `xChaChaKey.Z` to `y82.a` as it is, and I keep the comments about builder ordering and about `b72` versus `wd2`.

Another option is to leave the locals in place and suppress the warnings, or to keep them as documentation of which serializer belongs with which key type. I reject both. A variable that is never read documents nothing reliably, and a suppression annotation would hide real unused-variable warnings later. If a method is actually supposed to use its serializer, keeping a dead reference would only hide that fact. Removing the locals makes the actual data flow visible.

One edge case is ordering. Reading a static field such as `d72.a` or `g62.a` can trigger the owning class's static initializer, and removing the read could move that initialization later or drop it from that path. For `d72` the class is still touched a few lines later through `d72.b`. For `la2`, `t52`, `p62` and `g62` I need to check whether their static initializers do anything with effects elsewhere, for example registering something, that other code relies on happening when these methods run. If one does, that dependency should be made explicit instead of riding on an unused read. I expect they only construct objects, but I will check.

Other code may need to change too, so I will check whether other classes in the project hold the same kind of dead serializer locals. For tests, I would pin down that case 14 still produces a `y82` with the XChaCha20Poly1305Key type URL and the same output prefix and id. I would check that the HMAC branch still builds its key, that `h` still yields a template with the KmsAeadKey type URL, that `i` still throws IllegalArgumentException with the same message for a wrong type URL, and that case 12 still picks `b72` or `wd2` depending on whether `r62.f` holds a value. Those behaviours should be the same before and after the cleanup.